Two bugs in the OSD overlay. Detaching the OSD leaves the layout attached to the preview whenever the preview or the OSD layout is hidden. The density scaling also ignores the real preview dimensions, so 1920x1080, 1280x720 and 640x480 previews fall back to the device density instead of their intended DPI. Both should behave correctly.

In detachOsd the removal of osdLayout from preView only happens when osdView and osdLayout are non-null and both preView and osdLayout report View.VISIBLE. If either one is hidden, the layout stays attached to the preview. A later attach or rebuild probably then meets an OSD that is still in place. Detaching should not depend on visibility, so I'll keep only the null checks on osdView and osdLayout and always call removeView. Removing a view that isn't a child should be harmless. The surrounding try/catch stays as it is.

In the non-rotated branch, targetScale is called with statusWidth and snapshotRect.height(). The existing comment admits both values come from the rect height, so only a square rect can match one of the listed sizes. That defeats the 1920x1080 → 480, 1280x720 → 320 and 640x480 → 240 mapping. The fix is to pass statusWidth and statusHeight and trim the comment. A test should check that each of those preview sizes, in both orientations, gives its expected dpiScale, and that any other size keeps densityDpi. It should also check that detaching a hidden OSD removes it.